Nothing checks what happens when someone stars a session in an event's schedule list. Tapping the star should colour it as on, mark that schedule as a favourite locally and queue one call to save it. Tapping again should colour it off, clear the favourite and queue one update that reuses the first favourite's id, not a new one. A regression here would go unnoticed. The schedule list test also repeats the same long event-loading setup as the partner list test, so it should share that setup instead of keeping its own copy.

Today the schedule list test builds its own world in setUp. It clears SQLdataHelper's kept instance by reflection and overrides the AsyncTask executor so tasks run in place. It parses event_snapshot.json with a Gson date format and pushes schedule types and schedules through EventService. Then it builds an Event by hand with a name and colours. The partner list test does almost the same thing, with partner groups, categories and partners in place of schedules. Both copies only reset mInstance, so the kept database handle could still point at an earlier test's database. I want one shared path for this.

The partner list test is moving to a shared EventData.load() plus a helper in TestSetup that runs AsyncTasks in place. So I'm doing the same here. The loaded event goes into a field, because the new test needs it as well as setUp. I'm not trying to keep a trimmed local copy of the old setup. The point is that schedule and partner tests see the same snapshot and the same Event, and that resetting the database lives in one place. TestSetup.freshDatabase clears both mInstance and mDB. I still need to confirm that EventData.load goes through it, or through something equivalent, before the schedules are inserted.

The gap is coverage of the favourite star on ScheduleList. The existing tests only check which schedules each day's list holds. The new test opens ScheduleList with the event and the event id and takes the list view schedule_list_list. It builds the first row's view from the adapter and finds the TextView schedule_list_item_favourite. It assumes the first row is the schedule with id "sched-1" from the snapshot. That is probably right given the snapshot's ordering, but I should check it against the data.

On the first click I check three things. The star's text colour matches the colour resource schedule_list_star_on. ScheduleTable reports favourite 1 for sched-1, and I read its idFavourite. Exactly one queue entry exists for INSERT_FAVOURITE_SCHEDULE, and its call parses as JSON with "id" equal to that idFavourite and "favorite" true.

On the second click I expect the schedule_list_star_off colour and favourite 0. I also expect exactly one UPDATE_FAVOURITE_SCHEDULE entry whose id is the same one and whose favorite is false. Reusing the id matters because the server has to match the update to the favourite it already created. Issuing a fresh id would leave an orphan on the server.

Requiring exactly one entry per method, through a small onlyQueued helper over TestSetup.allQueued, also catches a double-queue, for example a click handler bound twice or a recycled view queuing again. The partner list test gets a matching star test. The service test is moving onto the shared helpers too, dropping its own HTTP server and database reset code. In this file I remove the imports that only the old setup used: SQLdataHelper, the EventService classes, Gson, Field, Executor and ShadowPausedAsyncTask. The new test needs View, TextView, ScheduleTable, Queue, QueueSupport, JSONObject, ArrayList and the assertTrue and assertFalse imports. I also update the class comment to say the schedules now come from the event snapshot.